The WebFrament class has naming that misleads readers and looks unprofessional. The factory method calls the new fragment instance "activity", and the method that asks for location permission on Android 6.0 and above has a vulgar name that does not say what it does. The names should be clear and descriptive, and behaviour should stay exactly the same.

In getIntent, the code builds a Bundle, puts the url in it, creates a WebFrament, sets its arguments and returns it. The local variable is named activity, which is wrong because the object is a fragment. Elsewhere, when Build.VERSION.SDK_INT is at least M, the code calls a private @TargetApi(M) method that builds a permission list starting with ACCESS_FINE_LOCATION. That method's name is profane and says nothing about its purpose. I'll rename the local to fragment and the method to requestLocationPermission, which matches the nearby comment about requesting location permission dynamically on 6.0 and above.

This is a pure rename, so logic, the SDK check and the annotation stay as they are. The method is private, so its call sites should all be inside this class. I still want to search the project for other references, since reflection or string lookups are unlikely but possible. The public getIntent name is kept because outside callers probably use it. No new test is needed beyond confirming the project compiles and that the permission prompt still appears on M+ devices.